In CompositionClanViewModel, every new clan emission adds another source to the result MediatorLiveData, and the earlier sources are never detached. They accumulate across emissions and leak. Only the source for the most recent clan data should stay attached to the result.

Right now, each non-null dataClan creates a fresh MutableLiveData called resultData, set to Resource.success. The code then calls result.removeSource(resultData) and afterwards addSource. The removal targets the object that was just created, which was never registered, so it does nothing. Every earlier resultData stays attached to the MediatorLiveData together with its observer. Over many emissions these sources pile up and are never released.

My fix is to keep a reference to the last added source in a nullable private field. Before adding the new one, I remove the previous source if the field is set, then store the new one. I prefer this to reusing one MutableLiveData, because it keeps the existing per-emission wrapping and observer. On the first emission the field is null, so nothing is removed. A test should emit two clans in a row and check that the result holds the second value. It should also check that setting a value on the first wrapper no longer reaches the result.